On the onboarding screen, the center text changes typeface after its shrink-and-fade animation, but it picks the wrong font. Arabic users get the Avenir Roman font and everyone else gets the Arabic font. The text should use the font that matches the current language.

In OnBoardingFragment, the withEndAction callback runs after centerText scales down to 0.3 and fades to alpha 0. It then sets the typeface with a ternary on FontManager.isArabic. The branches are swapped. When isArabic is true, it gets avenirRomanFont from the AlrilinApplication instance. When it is false, it gets arabicRegularFont. So every language shows the wrong font once the animation ends. That is most visible for Arabic text, which needs the Arabic font to render properly.

The fix is to swap the two branches: arabicRegularFont when isArabic is true, otherwise avenirRomanFont. I could also restructure the ternary or pull the application cast into a local variable, but swapping the branches keeps the change minimal. The scale and translation that follow stay untouched. Other places in this fragment that choose a font on FontManager.isArabic probably deserve a quick look for the same inversion. A test should check that after this animation step the typeface is the Arabic font when isArabic is true and the Avenir font when it is false.